The playlist dialog helper is hard to read and easy to break. Its popup method takes a long run of positional strings whose parameter names do not match what callers pass, and the values are then saved into static fields under other names again. Its own comment has to explain that the year ends up in duration and the duration in genre. The add-to-playlist method uses meaningless names such as str and str2. I want every parameter and field named for what it actually holds. What gets saved for movies and for other media types must stay exactly the same.

Right now showPlaylistPopup takes fifteen arguments: a context, a stream id and thirteen strings named itemId, mediaType, categoryId, itemName, imageUrl, movieDuration, year, rating, duration, director, cast, rDate and descript. It copies them into static fields, but not under matching names. year goes into the duration field, movieDuration goes into year, and the parameter called duration goes into genre. addItemToPlaylist then reads those fields back in a particular order for insertDetailedStream, and it uses itemId, categoryId and itemName for the movie insertStream call. The comment on the method admits that this crosswise mapping is load-bearing.

I follow the values by position instead of by name. The third argument is the item name. The fifth is the stream icon, the sixth the container extension and the seventh the plot. The eighth is the genre, then cast, director, rating and category id. The last three are the release date, the backdrop and the trailer. In the detailed insert, the field called duration really carries the cast and the field called rating carries the director. year carries the genre, cast carries the release date, genre carries the rating, releaseDate carries the backdrop and description carries the trailer. The category id ends up in the field named director and is never written by either insert. Nothing is wrong at runtime. The trouble is that anyone reading the code by name gets every field wrong.

My plan is to rename the parameters to what they carry, in the same positions, and give each its own static field. Then addItemToPlaylist can pass name, streamIcon, plot, cast, director, genre, releaseDate, rating, backdrop, trailer and mediaType straight to insertDetailedStream. It passes name, mediaType, streamId, streamIcon and containerExtension to insertStream for movies. I keep the parameter order and count, so every call site stays source-compatible and the values reaching the database are the same ones as before. I still need to check the callers to confirm they pass in this order. I could also reorder the signature into something more natural, or pass a small value object, but that would touch every caller and risk silently mixing strings up. A pure rename avoids that. The doc comment should now say plainly that each argument goes into the field of its name, and that the category id is kept but not stored with the item.

In addItemToPlaylist I rename str to playlistName and str2 to playlistCatId. str goes to the duplicate check and into the success message. str2 is only forwarded to the inserts right after the playlist name, so it is probably the playlist's category id. I'll confirm that against the insert signatures in the db helper. The duplicate check, the -1 default, treating a result of 0 or below as an error, and the "Already added in this playlist", "Error on Adding to Playlist" and "Added to … Playlist" messages all stay as they are.

The series popup listeners are being cleaned up the same way, with position becoming seriesId and the favourites fields reordered. I should check that what they forward to showPlaylistPopup lines up with the renamed parameters. An edge case stays: addItemToPlaylist still depends on showPlaylistPopup having run first, and mediaType must be non-null before the equalsIgnoreCase call. The rename does not change that, and the class comment already states the ordering requirement.

A test should pin that, for a fixed set of popup arguments, insertDetailedStream receives exactly the same values in the same positions as before. The same goes for insertStream on the movie path. It should also check that the category id is not passed to either insert, that a stream already in the playlist is not inserted again, and that the success message contains the playlist name.